The bottom navigation bar's slide-out animation on web-view scroll goes through an opaque animation helper whose builder exposes unclear fields and methods (a, c, b_2). That makes the code hard to read and maintain. Other call sites in the app are moving to the standard AndroidViewAnimations (YoYo) library. This one should too, with the same behavior: same animation, duration and listener.

In onScrollChanged, the listener checks three things: bottomBarHiding is false, the user is scrolling down (t > oldt), and navigationLayout is not GONE. When all hold, it sets bottomBarHiding and builds a SlideOutDown animation through y0.c. It sets duration by assigning builder.c, adds a ShowcaseListener to builder.a, and starts it with builder.a(view). The names give no hint of intent. The same pattern is being replaced in ActivityCallback, ReviewListAnimClickListener and AddressOrDialogRunnable, so converging on one library keeps the call sites uniform.

YoYo.with(Techniques.SlideOutDown) maps directly to the old steps. duration(activity.animationDuration), withListener(listener) and playOn(navigationLayout) keep the same order and values. ShowcaseListener must still fit YoYo's listener type; it probably needs a look if it extends a helper-specific listener class. The flag is still set before playing, so repeated downward scrolls don't restart the animation. The scroll-up branch stays as it is. A test should check that the bar hides once per downward scroll and that the listener fires when the animation ends.